A few model classes still carry snake_case Java names copied from the JSON keys. Examples are post_id and activist_id on DataItem, with getters like getPost_id, and the same pattern appears in one or two other models. They should follow normal camelCase naming so the models read consistently. The JSON mapping must stay exactly the same.

DataItem names its fields post_id and activist_id after the JSON keys and exposes getPost_id and getActivist_id. A comment explains the choice. It also points out that the @SerializedName annotation, not the field name, binds each key. So the snake_case names buy nothing. I can rename the fields to postId and activistId and the getters to getPostId and getActivistId. The annotations stay put, and Gson keeps reading "post_id" and "activist_id". Once the names are ordinary, the comment has nothing to justify, so it goes too. I'm leaving the annotations in place rather than relying on a naming policy, because the annotation binds each key directly, and Gson lets @SerializedName override any naming policy.

The getters have callers. AdapterNotifications reads the post id into SplashActivity.postId and puts the activist id under "userId". I'll apply the same cleanup in a few other places. Data has created_by_name, used by ActivityGroupInfo. RequestLogin has setFirebase_token, which LoginActivity calls. All of these need updating together. I should check that nothing reaches these names by reflection or through a differently configured serializer. A test should deserialize a notification item with post_id and activist_id and assert that getPostId and getActivistId return those values.